App-owned helpers, such as the confirm dialog, throttled click, media access and dp conversion, sit in a package named like a Google ML Kit internal and use meaningless names (b6_2.a, m6_2.a, c6_2.b, o_2.b). Call sites can't be read or searched. They should live under our own app packages with descriptive names and keep the same behavior.

FileManageClearAction asks for confirmation before it clears the drafts. It reaches the dialog through b6_2.a, which is imported from com.google.android.gms.internal.mlkit_vision_common. That object is our own code: it builds an AlertDialog where "确定" runs the action and "取消" only closes. Its name and package hide that, and they suggest a third-party dependency. I'm moving it into app.dialog as ConfirmDialog with a show method. I'm keeping the signature (activity, title, message, onConfirm) exactly as it is. That lets this Java caller keep passing SuppliedValueFunction(8, fragment) and keep its null-activity guard. Only the import and the call name change.

The same move covers the sibling helpers. m6_2 becomes ThrottledClicks.setOnClick in app.click. c6_2 becomes MediaAccess in app.util, split by intent: pickPicture, withStorage and withCamera. o_2.b becomes Views.dpToPx. Every caller has to follow: DeleteInspirationAction, ClearRecordAction, PicRepairListener, FragmentResultBindingImpl, the scan fragments, ToolsFragment, PictureSizeFragment, PictureSplitActivity and ViewAction. Tests should pin that the dialog still shows the same title and message, and that confirming still clears the drafts.